The filter-to-SQL code in OperatorParser and the operator classes such as PropertyIsEqualTo wraps simple `instanceof` checks and boolean conditions in a redundant extra pair of parentheses. This makes the code noisier to read. It should be tidied to plain conditions with no change in behaviour.

In OperatorParser, getProperPropertyName and the value-extraction method test `pt` against SimplePropertyType and GeometryPropertyType. Each test is wrapped as `if ((pt instanceof X))`. The inner parentheses group a single expression, so they do nothing. PropertyIsEqualTo has the same pattern on its checks for Literal, Add, Sub, Mul, Div, PropertyName and String. Its name/title/description test also puts each `equalsIgnoreCase` call in its own parentheses. I drop the extra pair everywhere and keep the conditions, branch order and casts exactly as they are.

I could also rewrite the chained `if`/`else if` branches or merge the cast into the test. I won't, because that reaches past a cosmetic cleanup. Since `instanceof` and `||` bind as expected, evaluation is unchanged, including short-circuiting and a null `pt`, which still fails both tests. The same cleanup probably applies to other operator classes and still needs a look. Existing tests that check the generated SQL strings should pass unchanged.